The faculty timetable screen sets up its action bar through calls named l(), a(...), c(16), b(...), g() and parent.a(0, 0), and nobody can tell what these do. Rewrite them with the readable support action bar and Toolbar method names, so the navy custom logout bar behaves exactly as before and the code can be maintained.

In Faculty_View_TimeTable_Activity's setup, l() fetches the support ActionBar. a(colorDrawable) gives it the #001E53 background. c(16) turns on custom-view display and b(R.layout.actionbar_logout) inflates the logout layout. g() returns that custom view, whose parent is cast to Toolbar, and parent.a(0, 0) clears the content insets. I can tell which real method each call is only from what it takes and returns, so these opaque names need to become getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. The bar's behaviour must not change. The comment already says the layout has to be inflated before actionbar_text, back_btn and logout are looked up, so the order of calls stays as it is.

The menu, leave, notification and folder-grid activities use the same pattern and get the same renames. This file's superclass is already in the readable form, AppCompatActivity, and needs no change. A test should open this screen and confirm the bar is navy, fills the full width with zero insets, and still finds actionbar_text.